In the specifications adapter, the local variable names are hard to read. The inflated tag view is called `inflate`, like the method that creates it. The quantity read from the count label is called `parseInt`, which names the parsing step and not what the number is. Anyone reading the add and subtract click handlers or the tag builder has to work out what these values mean. Please rename them so the code says what it holds. The adapter must behave exactly as it does now.

This is a pure readability rename with no behaviour change intended. In getTagView, the result of inflating the tag layout is stored in `inflate`. When it is a TextView, it gets its text, enabled state and selected state from the SpecificationsDetail and is then returned. Calling the view `tagView` says what it is. In the add handler, the label text is parsed into a var, checked with `>=` against the smaller of getMLimitCount() and the selected spec's stock, and then pre-incremented into the label and buyCount. The subtract handler parses the same way, returns if the value is `<= 1`, and otherwise pre-decrements. Naming that var `count` matches what it represents and sits next to `buyCount` and `tvCount`.

I use `count` in both click lambdas. Each handler declares its own local in its own scope, so the two never clash, and nothing outside the handlers refers to these locals. I considered renaming `buyCount` or changing how the count is read, for example from `buyCount` instead of the label. I'm leaving both as they are. The existing comment says the displayed text is the count source, and the other comment says buyCount stays in step for callers, so either change would alter behaviour or the public surface. The ++ and -- forms, the comparison operators and the toast stay exactly the same.

No other file is affected because only locals change. A test, if added, should confirm behaviour is unchanged. Adding at the min of the limit and stock shows the toast and leaves the label as it is. Subtracting at 1 is a no-op. A normal add or subtract updates both the label and buyCount by one.